The home-screen scroll views (ListViewForHome, HomeScrollView and the theme pavilion waterfall view) report scroll velocity and delta to the home fragment through an interface named `d` with a method `q`. These names say nothing, which makes the wiring hard to follow and maintain. The contract should have descriptive names.

Right now ListViewForHome keeps a `d parentFragment`, set through setParentFragment. In recodeInfo it calls `parentFragment.q(velocityY, deltaY)`, and only when that field is non-null. HomeScrollView and ThemePavilionVelocityTrackWaterfallView do the same thing. The interface's only doc comment, in Chinese, says it receives a child list's or scroll view's velocity and displacement so the home header can move with it. The names `d` and `q` are unclear. Anyone reading one of these views has to go look up the interface to learn what the callback means.

I'll rename the interface to HomeScrollParent and the method to onChildScroll. The package and the (velocityY, deltaY) signature stay as they are, so behaviour does not change. Renaming is better than adding a second, well-named interface next to `d`, because that would leave two contracts to keep in step. All three views need their imports, field types, setter parameters and call sites updated. The home fragment that implements `d` probably has to change its `implements` clause and its override too, and that still needs a look. The null-check that drops reports before setParentFragment is called stays as it is. A test should check that a drag still delivers the same velocityY and delta to a registered parent, and that nothing is sent when no parent is set.